When the error screen starts, the login lines and the organization button should be set up by the error screen's own code, not by the auth provider writing into its views. Passport accounts that AuthProvider treats as production should not see the organization button. SSO users should see their cached title and subtitle. The auth layer should stop depending on the login page's state type.

Today `ErrorActivity` launches `authStore.loadLoginInfo(loginInfoMain, loginInfoSub)` inside `launchWhenStarted`. So `AuthProvider` gets handed two `TextView`s and fills them, and the organization button is not covered by that call. An error-screen extension, `ErrorActivity.loadErrorScreen`, already holds the full logic: it hides `organizationButton` for a passport account that `AuthProvider` marks as hiding organizations, and it fills the login lines either from the passport user or, in SSO mode, from the cached state. It refers to `hidesOrganization`, `authMode()` and `userState`, which need to line up with what `AuthProvider` offers: `isProductionAccount`, `getAuthType()` and `cachedState`. I'll point that code at those names, import it into the activity, and call it in place of `loadLoginInfo`.

The extension reads `authStore`, `loginInfoMain`, `loginInfoSub` and `organizationButton`, so those four lose `private`. `title`, `description`, `retryButton` and `logoutButton` stay private. The `launchWhenStarted` timing stays the same. I'm also retyping `cachedState` from the login page's `LoginState` to `AuthState`; anything else reading `cachedState.title` or `subtitle` probably needs a look. Tests should pin down three cases. A passport production account hides the button. SSO with a cached state shows its title and subtitle. A null passport account leaves the text untouched.